The apartment category grid resolves its colour resources through an unclear helper, e0.a_2.b, instead of the standard AndroidX call. The same helper appears across several screens. It hides intent and makes the code hard to read and maintain. Colour lookups should use the well-known support-library API everywhere, with no change to how the chips look.

In ApartmentTypeAdapter, binding a holder picks its colours by selection state. A selected title gets white text (-1) plus colorPrimary, passed to w7.a_2.r. An unselected one gets dark_text_color text and bgColor passed to w7.a_2.s. Every lookup goes through e0.a_2.b(context, resId). From the call shape it probably does the same as ContextCompat.getColor, but the name says nothing. I'll swap each call for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The selection bookkeeping in selectedStates and the styling helper calls stay as they are. I'm not introducing a new wrapper, because the AndroidX function is already the standard and readers know it.

The same helper shows up in ActionClickListener2, DetailsFragment, BuildingAdapter and TermsOfUseSpan, so I'll convert those call sites the same way. In BuildingAdapter I'll also replace qa.r.p0(name) with kotlin.text.StringsKt.first(name). That badge already guards against a null name, but an empty name would probably throw with first, so that needs a check. Other uses of e0.a_2.b may still remain and need a look. A test should pin down that selected and unselected chips resolve to the same colours as before.